The logged-in user's profile response model no longer matches what the server returns. Counters such as fans, follows and likes come back as numbers, and VIP expiry is a timestamp, but the model declares them as text. Newer fields are also not captured at all: country code, email, creation time, user type, H5 and creator flags, and today's and total exercise counts. The profile detail object should mirror the real payload with correct types. It should also be passable between screens, so profile data can be handed on without being fetched again.

Today UserMsgDetailBean wraps a code, a msg and a nested DataDTO. DataDTO declares fansNum, followNum, likeNum and vipExpire as String. It has no fields for countryCode, email, createTime, userType, isH5, isCreator, todayExercise or totalExercise, so the JSON mapper drops those values. DataDTO is also a plain class, so it cannot go into an Intent or Bundle extra as a single object. The outer class offers getters for code, msg and data, a setter for code and a setter for msg. DataDTO itself has getters only.

The root cause is that the bean was written against an older or partial view of the payload. I am retyping the counters to int and vipExpire and createTime to long to match what the server sends. I am adding the missing fields with plain getters and making DataDTO implement Serializable. I'm choosing Serializable over Parcelable because the nested class holds only primitives and Strings, so it needs no extra code. It also fits the companion model YogaGymDetailBean, which takes the same approach for its DataBean in this round. I'm also reordering the fields to follow the payload: id, identity and contact details first, then location, account flags, VIP, and counters. The wrapper becomes code, msg, data, the same order OtherUserMsgBean and YogaGymDetailBean now use. The order changes nothing at runtime but makes comparing the bean with a response easier.

Edge cases: if the server ever sends an empty string or null for a counter, an int field will fail to parse or default to 0, depending on the mapper. A missing key simply leaves 0, which is the desired display for an absent count. I still need to check whether any fields arrive as quoted numeric strings. Gson will usually coerce "12" into an int, but not "". vipExpire as long means callers that formatted it as a ready-made string must now format the timestamp themselves.

The main follow-on work is at call sites. Anything calling getFansNum(), getFollowNum(), getLikeNum() or getVipExpire() and passing the result straight to TextView.setText will now pass an int or long. For an int, setText treats the value as a resource id and probably crashes with Resources.NotFoundException. Those calls need String.valueOf or a formatter, and I have to look through the profile and "mine" screens for them. Comparisons like equals on the old string values also need rewriting. OtherUserMsgBean and HomeDataBean.UserDTO get the same kind of type correction at the same time, so their consumers need the same sweep. HomeDataBean's ids move from int to String.

A test should deserialize a representative profile JSON into UserMsgDetailBean. It should assert that the counters come back as the expected ints, that vipExpire and createTime keep full long precision beyond the int range, and that email, countryCode, userType, isH5, isCreator, todayExercise and totalExercise are filled in. A second check should serialize DataDTO through an ObjectOutputStream and read it back to confirm that round trip works.